The associations filter type is modelled as an opaque native object with a handle and a manual dispose step. Really it is only a small fixed set of kinds. Callers have to manage the lifetime of something that is just a value. The public Kotlin type can't be matched exhaustively, and equality and identity between two filter types mean nothing. The filter type should behave like a plain enumerated value on both the internal and public side, with no lifetime to manage. The associations filter should then accept and return that value directly when it is built or queried.

Right now CoreUtilityAssociationsFilter takes a CoreUtilityAssociationsFilterType in each of its four constructors and passes arg0.getHandle() to native code as a long, or 0 if the argument is null. getFilterType does the reverse. It gets a long handle from nativeGetFilterType and wraps it with createCoreUtilityAssociationsFilterTypeFromHandle. Each call therefore produces a fresh wrapper object, and those wrappers never compare equal. The public UtilityAssociationsFilterType is built through a WrappingFactory in the same way. None of this fits something that is just a kind of filter.

I'm turning CoreUtilityAssociationsFilterType into a Java enum that carries an int value, with getValue and fromValue. In this class the native signatures change from long to int: nativeCreateWithUtilityAssociationsFilterType, nativeCreate1/2/3 and nativeGetFilterType. The constructors pass arg0.getValue(), and getFilterType converts back with fromValue. The other arguments are real objects (CoreUtilityNetworkSource, CoreUtilityAssetGroup, CoreUtilityAssetType), so they keep the handle-or-zero pattern. I considered keeping a handle-based wrapper and caching instances, but that keeps the pointless dispose/lifetime model. A value enum is the honest representation, and it lets the public side become a sealed class that can be matched exhaustively.

Edge cases: the null check goes away, so passing null for the filter type now throws NullPointerException instead of sending 0. That is probably acceptable because a filter with no type makes no sense, but the callers of these constructors still need a look. fromValue throws UnsupportedOperationException for any value it doesn't recognize. At the moment the enum has no constants, so every value falls into that default, and the Kotlin Factory.convertToPublic throws IllegalArgumentException for every input. The real constants and their integer values have to be filled in to match the native enum. Otherwise getFilterType will always throw.

Beyond this file, the native JNI implementations must take and return jint instead of a pointer. The native destroy for the type goes away, and anything that called dispose or the WrappingFactory companion for this type needs updating. A test should build a filter with each filter type and check that getFilterType returns the same enum constant. It should also check that each constant's value round-trips through fromValue and the public conversion, and that an unknown int raises the documented exception.